When the task editor is the first screen opened, for example straight from an intent carrying a saved task, the SIM picker does not show the SIM stored in that task. The Work SIM should already be selected when the task says so. It only seems to work when the main screen has been opened first. Users editing an SMS task otherwise see no SIM selected or the wrong one, and may save a different SIM without noticing.

ParserResetJob currently just runs StartLoaderAction on the main dispatcher, and its comment says the job does no IO. StartLoaderAction lists the SIMs through the SMS provider. When the editor is opened first, nothing has bound that provider yet, so the listing probably comes back empty or is made before the connection exists. The stored subscription then has no radio button to check. Opening the main activity first likely hides this because something there binds the provider earlier. My fix is to call getSmsManager().bind() at the start of the job. The job already runs off the main thread, and bind() waits for the connection there, so StartLoaderAction finds the provider connected. Binding inside StartLoaderAction would instead block the main thread. Adding retries after the listing would leave a window where the picker shows nothing. I also need to fix the job's comment, since the job now does wait on IO.

For the test, I add to SimChoiceTest two subscriptions, Home (0) and Work (1). I build a Task of type 1 with an Extension whose parameter 32 is 1, which is probably the stored subscription slot. I start TaskActivity directly with the task in the ENTITY extra and no prior MainActivity. The test then asserts that the "Work" RadioButton exists and is checked. If it fails, it dumps the visible texts to help with debugging.